The database helper's public entry points carry a stray numeric suffix: query2, bulkInsert2, update2 and delete2. No unsuffixed versions of these names sit beside them, so the "2" explains nothing and makes every call site read oddly. It also doesn't match the log tags inside the methods, which already say "query", "bulkInsert", "update" and "delete". The helper should expose these operations under their plain names, and every existing caller should keep working with no change in behaviour.

Right now query2, bulkInsert2, update2 and delete2 each check the static context first. If it is null they log a warning and return: query2 returns null and the others just return. The warning text inside each method already uses the plain name ("query: Context can't be null!" and so on), so the suffix shows up only in the signatures and at the call sites. As far as this file goes, nothing suggests a "version 1" these need to be told apart from. queryList reaches the database through query2. I want the names to match what the methods do and what they log.

I could add plain-named wrappers that forward to the suffixed ones. That would leave two names for each operation and keep the confusing one alive. A straight rename is cleaner because the callers are inside the project and can be updated at the same time. I'll rename the four methods in place and keep the bodies, parameters and return types exactly as they are. I'll also fix the indentation of the wrapped parameter lines so they still line up after the shorter names. queryList then calls query.

Every call site has to change with it. That includes AccountDbHelper's save, delete and update paths, DbRecordManager's delete and deleteAll, DbDelete.execute, and the two section-table updates in AndroidNDKSyncHelper. I still need to search the rest of the project for any other use of the suffixed names, and also any reflective or string-based use, before I drop them. A compile is the main check. Beyond that, a test should confirm that query still returns null when context is unset and that queryList still gives an empty list in that case.